On the main screen, the "bought" tab keeps showing a stale grid after the user deletes the last image in it. Take a user whose only remaining bought image is removed. The user opens it from that tab, picks delete from the toolbar menu, confirms, and returns. The tab does show its "no items" text, but the old grid with the deleted photo can still be sitting there alongside it. The tab should show a clean empty state once nothing is left, with no leftover tiles. This matters because it makes it look as if the delete failed or the data is out of sync.

In ViewPagerTabBoughtFragment, onPostExecute of the loading task handles two cases. When mData is null or the fragment has no activity, it only makes txt_noitem visible. Otherwise it finds the StaggeredGridView, assigns it to mGridView and fills it. The empty branch never touches the grid. So when a reload follows an earlier successful load, the grid keeps whatever adapter it had before. After the last bought image is deleted and the tab reloads, the "no items" text appears on top of, or next to, the previous tiles.

The fix is to clear the grid in that same empty branch by setting its adapter to null, looking the grid up from view the same way the other branch does. I could instead hide the grid or hand it an empty adapter. But nulling the adapter is the smallest change. It also leaves no stale data reachable through mGridView's adapter, and the existing comment can say that the empty text replaces the previous grid. I should probably check that nothing else in the fragment assumes the grid's adapter is non-null after a load, for example scroll or click handlers that read from it.

The empty branch also runs when getActivity() is null. Clearing the adapter there is harmless, since view is still the fragment's own layout. Another case is a first load that is already empty. Setting a null adapter on a grid that never had one should be a no-op, but it is worth confirming that StaggeredGridView accepts null.

For the test in MainScreenTest, I reduce the seeded bought images down to anna's alone. To do that I delete image 3 as user 3 and image 5 as user 2 through the API, then log in as anna_trucker (user 1) in CommonData and the shared prefs. The test opens tab 5, taps the single tile, and checks that Image2Activity shows "Auffahrunfall auf der A7 bei Hamburg". It then opens the toolbar popup, checks that the second item reads menu_delete, taps it, and confirms the alert dialog. After waiting for the detail screen to finish, it pauses and resumes the main activity. It gets page 5 from the CacheFragmentStatePagerAdapter and waits for txt_noitem to become visible. Finally it asserts that the grid it captured earlier has either no adapter or an adapter with zero items. That last assertion is the one that catches the stale grid.